The list-view adapter base and the RecyclerView adapters use two separate row-holder types with near-identical helpers. So an adapter can't move between a ListView and a RecyclerView without rewriting its binding code. List adapters should bind rows through the same holder type the RecyclerView side uses, so that binding code can be shared.

Today ListAdapterBase builds its row holder through ViewHolder.obtain(context, convertView, parent, layoutId, position). It hands that holder to the abstract convert method, and getView wraps convert in a try block so one bad item does not stop the list. The RecyclerView side has a CommonViewHolder in the recycler holder package that caches child views by id. It offers findView, setText and setText2, which the list subclasses already call. I will point createViewHolder, getView and the convert signature at CommonViewHolder. That means CommonViewHolder needs a static obtain with the same parameters, probably reusing a holder found in the convertView's tag. I still need to check that it exists and matches.

Every subclass has to change its convert signature. That includes ContactAdapter, RoomAdapter, AutoCompleteAdapter, HouseProjectAdapter2 and TraceAdapter. All of them still extend BaseListAdapter, and some override bindView, so they must switch to ListAdapterBase and convert. The other ViewHolder users need a search as well. A test should show that a recycled convertView gets the same holder back, that findView returns the cached child, and that getView still returns the row when convert throws.